When the phone's language uses non-ASCII digits, such as Arabic in Egypt, the app stops steering Kenwood radios. The frequency commands sent over CAT ("FQ 1,…" for the downlink and "FQ 0,…" for the uplink) come out with the locale's own digits instead of 0–9, and the radio rejects them. Doppler correction silently fails for these users. Commands sent to the radio must always use plain ASCII digits, zero-padded as the protocol expects, whatever language the device is set to.

In this Kenwood class, both the downlink and the uplink paths build the frequency with String.format(Locale.getDefault(), "%010d", …) and then call getBytes(). The comment gives the wanted form: 145800000 becomes "FQ 1,0145800000". The default locale is the cause of the bug. Under a locale such as ar-EG, %d renders Eastern Arabic digits. getBytes() then encodes those as multi-byte characters, so the radio receives a frame it cannot parse. The protocol wants ASCII, so the format must not depend on the user's settings.

My fix is to pass Locale.ROOT in both places. I considered dropping the locale argument, but the overload without one still uses the default locale, so it does not help. Building the digits by hand with string padding would work, but it is more code and strays from how the rest of the drivers write these commands. The same pattern shows up in the TH-D74/75 driver, the TS-2000 driver (FA/FB with %011d, and the tone code's %02d), and the FT-817 driver's hex packing. All of them get Locale.ROOT as well, so none of them keeps the bug. Any other driver that still formats with the default locale probably needs a look too.

A test should set the default locale to ar-EG, connect a UDP-backed KENWOOD and a KENWOOD TH-D74/75, run a tracking cycle, and check that the datagrams hold the ASCII bytes of "FQ 1,%010d\r" and "FQ 0,%010d\r". The expected values come from the current Doppler frequencies. The uplink only goes out under "All data" or "Freq+Split+Tone+Tx", so the test should pick one of those. It also has to restore the default locale afterwards so later tests are not affected.